The reward video adapter no longer lines up with the loader callback and the shared tracker base it relies on. It uses method names for the offer timestamp, the "video cached" notice and load failures that do not match what those types now expose. It should be brought back in line so successful caches and failures still reach the caller.

Today, after a bid comes back, the adapter sets the offer time on `adParams` (when it is non-null) from `nowMillis()`. It then marks `renderCallback` ready and calls `loaderCallback.onVideoCached(renderCallback, "")`. `reportFailure` logs the message, calls `loaderCallback.onLoadFailed(msg)` if a callback is held, and always calls `reportRequestFail()`. The callback interfaces and the time helper probably use different names now: the offer time comes from `getCurrentTime()`, the cached signal goes through `onRenderSuccess`, and failures go through `onLoadFail`. So I am renaming the calls rather than adding alias methods on the interfaces, which would leave two names for one event. I am not keeping each name per listener by habit either, because the native express adapter moves the other way, from `onLoadFail` to `onLoadFailed`. Each listener type needs checking on its own, and the splash and interstitial adapters need the same alignment.

The order of events stays the same. `setReady(true)` still runs before the success callback, any throwable inside the block still goes to `reportFailure`, and the request failure is still reported even when `loaderCallback` is null. A test should pin down four things. The offer time is set only when `adParams` is present. A successful load delivers `onRenderSuccess` with a ready render callback and an empty string. An exception during handling produces `onLoadFail` plus the request-fail report. With no callback held, `reportFailure` does not throw.